Extracting the bundled default assets and building zip packages in the casino site manager block the UI thread. The app stutters or risks ANRs while this work runs, and the result callbacks fire on a background thread, where touching views is not allowed. There is also a bug in processing child menus: an entry with no usable type can pick up the download entity left over from the previous child. The heavy work should run off the main thread, results should arrive on the main thread, and each child menu should be handled on its own.

Three Single chains are wired the wrong way round. Two of them run extractLocalDefaultAssets(context) and one builds outZipPath. Each has subscribeOn(AndroidSchedulers.mainThread()) followed by observeOn(Schedulers.io()). So the emitter body, which does the file I/O, runs on the main thread, and the DisposableSingleObserver's onSuccess and onError run on an io thread. That is the opposite of what is wanted. The fix is to swap the two schedulers in all three places: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the RxJava structure as it is and do not move the work into a plain thread or executor, so disposal and error handling behave as before. The observers probably touch UI or shared state, and that now happens on the main thread. I still need to check that nothing inside the emitters assumes it runs on the main thread, for example by creating Handlers or using views.

Separately, in the loop over dynamicMenuEntity.getChildMenu(), downloadFile is declared outside the loop and is only assigned in some branches, such as when the type is "PACKAGE". A child with a null or unmatched type therefore reuses the previous child's entity. Resetting downloadFile to null at the top of each iteration fixes this. A test should check that a child with a null type after a PACKAGE child produces no download entry, and that the asset extraction callbacks arrive on the main looper.